The root navigation controller's state is not saved correctly. Its saver stores the controller object itself instead of its saved back-stack state. As a result, navigation history is probably lost or broken on recreation or process death. The controller's state should be saved properly so navigation survives restoration.

Right now `qe.H`, the save half of the Saver, is an identity function: `(scope, value) -> value`. The class comment describes it as saving the value as it is. For the root NavController this is wrong, because the controller itself is not a saveable value. What belongs in the saved bundle is the result of its `saveState()`. Storing the live controller probably either fails the saveable check or leaves stale navigation state after recreation.

I will route the save lambda through a helper, `AppNavControllers.save(value)`, which calls `saveState()` on the controller. I will also update the comment so `H` is documented as the root NavController's saver. The restore half probably lives elsewhere. It still needs a look, to confirm it feeds the saved bundle back through `restoreState` and rebuilds the graph. A test should pin down save/restore across recreation: the back stack and current destination should match, and the saved value should be a bundle, not a controller.